The order screen chooses its starting tab and builds each tab's fragment from bare integers for order state: 5, 10, 20, 30 and 40. Nothing in this class says what those numbers mean. A reader has to guess that 5 is "waiting to be weighed" or 30 is "goods sent". If the state codes ever shift, nothing ties these places together, and the tab selection and the fragment filters could quietly drift apart. Please make this code refer to order states by meaning rather than by raw number. The tab behaviour and the default of opening the to-be-weighed tab must stay exactly as they are.

Right now the activity reads the "orderKey" int extra with a default of 5. It compares the value against 5, 10, 20, 30 and 40 to check one of mOrderWeigh, mOrderPaid, mOrderShip, mOrderReceive or mOrderEvaluate, and falls back to mOrderAll for anything else. Then in onCheckedChanged each radio id lazily creates an OrderFragment with the matching literal passed to newInstance. So the same five numbers appear twice, once for choosing the tab and once for the fragment's state filter. Their meaning lives only in the comment and in whatever callers put into the intent.

The project already has an OrderStates holder with named constants, so I'll use it here: WAIT_WEIGH, WAIT_PAY, HAVE_PAY, HAVE_SEND_GOODS and HAVE_RECEIVE. I'm not adding a new enum or switching the extra to a parcelable type. An enum would change the intent contract that other screens probably rely on when they put "orderKey", and the fragment's newInstance takes an int. With int constants the extra stays a plain int, the comparisons and newInstance calls keep their types, and nothing outside this file needs to change. I'll also update the comment about the missing-extra default so it names WAIT_WEIGH instead of 5.

The pairing has to stay exact, and that is where a slip could hide. Weigh goes with WAIT_WEIGH, paid with WAIT_PAY, ship with HAVE_PAY, receive with HAVE_SEND_GOODS, and evaluate with HAVE_RECEIVE. The names are offset from the tab names on purpose: the "ship" tab shows orders that have been paid, and the "evaluate" tab shows orders that have been received. Before relying on the constants I still need to check that OrderStates defines them with values 5, 10, 20, 30 and 40. If any differs, behaviour changes silently, because callers passing the old literals would land on the all-orders tab. The fallback for unlisted values still goes to mOrderAll. The listener is still registered before any setChecked call, so the first fragment still gets added.

A test should pin down the mapping from "orderKey" to the checked radio button for each of the five values. It should also check that a missing extra opens the weigh tab and an unknown value opens the all-orders tab. Separately, it should confirm that each tab's fragment is created with the corresponding state, and that each OrderStates constant equals its former literal.